The shop detail fragment does not compile. It imports a number-formatting utility, `ArtNumberUtils`, that the core utils package does not provide under that name. It also imports `NonNull`, `Nullable` and `BaseActivity` from bare packages that do not resolve. The screen needs to build again and keep showing the distance to the enterprise in kilometres with the 公里 suffix.

Right now the fragment imports `com.velradex.core.utils.ArtNumberUtils` and uses it to format `distanceKm`, which is the DistanceUtil result in metres divided by 1000.0, before appending 公里. It also pulls `NonNull` and `Nullable` from a bare `annotation` package and `BaseActivity` from `base`. None of these paths look like real locations. The formatter in core utils is probably `ArmsNumberUtils`, the annotations belong in `androidx.annotation`, and `BaseActivity` lives under `com.velradex.core.ui.activity`.

Sibling screens (ShopDetailFragment2, ShopDetailFragment3, CompanyMsgSBHCDialog, CompanyMsgYCLDialog) also import `ArtNumberUtils` and other bare-package paths, though not the same ones, so I'll fix them too. I'll point to the existing classes rather than add a local formatting shim, because the call signature `format(double)` stays the same and only the class name changes. The kilometre conversion and the 公里 suffix stay as they are. A test should pin down that a distance of 2350 m renders as whatever `ArmsNumberUtils.format(2.35)` returns, followed by 公里.